The store card dialog that opens from a map marker has fallen out of step with the rest of the app and needs to work again. Its layout bindings, the list item type, the logger and the click-target wiring have all changed elsewhere. Tapping the heart also needs to actually save or remove the store, not just flip the icon and show a toast. The card should behave as intended: the store title in the title view, a note when there are no photos, a photo strip that opens the viewer on tap, and a native ad when one is preloaded.

Right now PoiDialog inflates HomeCardsBinding and sets `binding.dialog = this`. It writes the store title into `emptyView` and shows `titleView` when `poi.images` is empty, which is backwards from what the names say. It puts the ad into `containerLayout`. The image adapter is typed on `GlobalVO` and gets `imageListener` directly as its click handler. The debug log is gated on `BuildConfig.DEBUG` and goes through `app.util.Logger.debug`. The binding now probably exposes a `clickListener` variable, a `titleView` for the title, an `emptyView` for the no-photos note and a `fourthCard` container for the ad, so I need to check the layout. I will point each use at the view its name describes.

The heart button is the part I care most about. Today each branch launches an IO coroutine whose body only constructs `DeleteFavoriteAction(poi.pkey)` or `SaveFavoriteAction(poi)`. If these are suspend-block classes like the loaders that SearchAC and FavAC hand to `launch(block = ...)`, building one inside a lambda never runs it. The icon and toast change, but probably nothing is stored. I will pass the instance itself as the coroutine block, with a null continuation and the same cast used in those activities. I considered calling some invoke method inside the existing lambda. That would invent an API I have not confirmed. Following the pattern the sibling screens already use is the more reliable choice. The toast and the `favorite` flip still happen right away, without waiting for the IO work.

For the photo strip, the adapter type moves from `GlobalVO` to `ListItem`. The click handler becomes `ClickTarget(this, 0)`, because ClickTarget now takes the owner first and the kind second, as SearchAC and FavAC do with kinds 2 and 1. `imageListener` stays registered under event key 2 in `listEvent`. Its `handleEventWithInt` should fit the row-handler interface that takes an event name and a number, and I need to confirm it still receives `on_item_view_clicked`. The `submitList(poi.images as ArrayList<ListItem>)` cast still throws if `poi.images` is not an ArrayList, and it does not check the element type. That edge is unchanged, and I will say so in the comment.

The ad path keeps its shape. Ad-free users are skipped. Otherwise a random preloaded `NativeAd` goes into the container after `removeAllViews()`, and the container is hidden when none are pending. `MyApplication.pendingItems` now probably has a looser declared type, so I will cast it to `MutableList<NativeAd>`. That cast is unchecked, and a wrong element type would only fail at the index access. The debug log switches to `MyApplication.debuggable` and `util.Logger.log`, and the `BuildConfig` import goes away.

Other things change with this. OptionDialog, SearchAC and FavAC move to the renamed bindings and the new ClickTarget argument order. HomeCardsBinding's layout must declare the `clickListener` variable and the renamed ids, or this file will not compile. The `ListItem` type has to exist in `app.feed.vo`.

A Robolectric test should pin down four things. A poi with no images shows the title in `titleView` and makes `emptyView` visible. A poi with images fills the adapter with that many items. Toggling the heart calls the save or delete path, not just the toast. With no pending ads the ad container is gone, and when ad-free its visibility is left alone.